The search code holds an ErrorMapper under the name "errorReporter". That name suggests the object reports errors, but it only maps an exception to an error message id. The misleading name appears in the query listener, the shared search fragment and its injector. It should be renamed consistently so readers aren't misled about what the dependency does.

Today SearchQueryListener stores its ErrorMapper in a field called errorReporter, and the constructor parameter and javadoc use the same name. In onFailure, when isFailureReportDue() is true, it calls errorReporter.getErrorMessageId on the throwable and then showConnectionError(). SearchCommonFragment keeps a package-private errorReporter field and passes it into the listener. Its injector writes that field through injectErrorReporter. The type has been ErrorMapper all along, so the only problem is the name: a reader expects a reporter to report something, when this object maps an exception to a message id.

I am renaming the field, parameter and javadoc in the listener to errorMapper, and doing the same in the fragment, including its comment about injection order. The injector's method becomes injectErrorMapper, because it assigns the field directly. The field has to stay package-private for that. Anything that calls injectErrorReporter, probably the generated component or the tests, still needs to be checked and updated. Behaviour should not change. I am not touching the fact that the return value of getErrorMessageId is discarded, since this is a pure rename. A test only needs to confirm that injection still sets the mapper and that the failure path still shows the connection error.